Many Robolectric screen tests each carry their own private copy of the same helper, which walks a view tree and collects the visible text. I want one shared copy so the behaviour stays consistent and a fix only has to be made once.

In ShoppingCartActivityV2Test there is a private static texts(View) that recurses through ViewGroups. It adds the text of every TextView whose isShown() is true and returns the list in depth-first order. The same body appears in HomeTabTest, ProductListActivityTest, ShoppingCartActivityV3Test, ShopTradeInV3ActivityTest, UserScreensTest, CategoryFragmentTest, CategoryMainActivityTest and SettingAndAboutTest. These test classes sit in different packages and modules, so a package-private helper will not serve. The tests already share the host.Host class through Host.app() and Host().follow(), so that is the natural home for a public static texts.

Each test can then use a static import and keep its call sites unchanged. The shared method must keep exactly the same semantics: only shown views are counted, and the order stays depth-first. Tests such as the trade-in joined() helper depend on that order.

Imports like ViewGroup or TextView become unused only in files that no longer reference them. UserScreensTest still uses TextView, and List/ArrayList are probably still needed elsewhere, so each file needs a look. The existing assertions are enough to check the move.